The continuation class that backs several merged coroutine and callback bodies no longer lines up with the rest of the project. It still refers to the old names of the keyboard character repository and its members, the task-runner and deferred-body types, the keyboard controller type, and the login screen's state and success result. Those names have probably been renamed or moved, so the file cannot build. Every branch should reach the current types and members while behaving exactly as it does now: keyboard character deselection, deferred waiting, controller dismissal and the login success callback.

This class dispatches on a state id and does unrelated work in each branch. Branch 0 casts its argument to a block type and runs it under cancellation registration. Branch 1 starts an undispatched deferred body and waits on it. Branch 6 takes a KeyboardViewModel and removes a character from the selected list, then saves and refreshes the per-gender character list. Branch 8 calls b() on a keyboard controller when a boolean state is true. Branch 9 reads the login state's current screen and passes a success result to a callback. Each branch reaches its collaborators through names that probably no longer match the classes they point at, so the work is to re-point those references, not to change any logic.

For the character selection type I plan to import app.keyboard3.CharacterItem under the alias SelectedCharacter. Renaming every use in this file would touch more lines and gain nothing, and the alias keeps the rest of the file as it is. In branch 6 the view model's field becomes repository and the selected list becomes selectedState. The per-id map becomes charactersById. The load, save and refresh calls become loadSelection, saveSelection and updateSelection. The flow around them stays the same: copy the list, find the index whose id matches, remove it and write it back with k, then load the list for the character's gender (MALE if the character is not found), filter it with CharacterIdMatcher, save it and update. I still need to check that loadSelection returns a collection that g6.q_2.f1 accepts and that saveSelection takes its arguments in the same order as before.

Branch 0 casts its argument to app.dispatch3.TaskRunner, and branch 1 builds Q2.DeferredBody with the same three arguments as before: the deferred, the argument cast to t6.e_2 and null. I need to confirm that DeferredBody's constructor has that arity. In branch 8 the controller is cast to app.coroutine.blocks.v0_2, and b is called with an explicit Any? type argument. That method is probably generic now, so Kotlin cannot infer the type without it. The surrounding null check and cast to U0_2 stay unchanged.

Branch 9 casts the state's value to app.login2.LoginUiState and reads its screen property instead of a field a. It then uses a safe cast to app.login2.Success, so any other screen, or a null callback, still does nothing. The LoginContentLambda restart path now takes a LoginUiState, which fits this naming. The nearby comment still names r4.g_2, and I should refresh it so it does not mislead.

The compile is the main check, but two behaviours should be pinned down by tests. Deselecting a selected character should remove it from selectedState and save a gender list that no longer contains that id, falling back to MALE when the id is missing from charactersById. In branch 9, a Success screen should invoke the callback and any other screen should not.